Entering Chinese characters in the feedback contact field leaves the field wrong. With "中文me@example.com" the second Chinese character stays and a letter of the address disappears, when only the Chinese should go. Text over 70 characters is also not always cut back to 70. Users should keep exactly the non-Chinese contact they typed.

In the contact watcher the Chinese scan walks forward over a snapshot, str, but deletes from the live Editable s. After the first deletion the two no longer line up. For "中文me@example.com", index 0 removes 中, then the snapshot reports 文 at index 1 while s holds 'm' there, so 'm' is deleted and 文 survives. I will scan s itself from the last index down to 0. Deleting at i then only shifts characters already checked, and the snapshot goes away. I also keep an i < s.length() guard before charAt. Something inside the loop, probably the setTextKeepState refresh, may shrink s further, and the guard keeps me from reading past its end.

The length rule deletes from 70 up to nSelEnd. That only trims everything when the cursor sits at the end. Pasted text or a cursor in the middle can leave extra text, or pass an end below 70 to delete. Cutting to s.length() always gives 70 characters.

A test should enter "中文me@example.com", expect the feedback_contact_error toast and "me@example.com" left behind.